The site direction screen's view model loads location details through a separate loader object that holds a site id and the locations repository. It should instead follow the same style as the other Redux view models being reworked, where the loading logic is an extension call on the view model itself. Loading behaviour must not change: Reload and Back still each start a fresh load. The screen must also keep compiling against the user companies repository, whose selected-company flow is now obtained by calling it.

Today, when `SiteEvent.Reload` or `SiteEvent.Back` is reduced, the view model launches in `viewModelScope` and builds a `DetailsLocationLoader(siteId, locationsRepository)`, then calls `load()`. Some other view models in this group, such as the accept-parcel and box-size ones, are moving from standalone coroutine objects to extension functions that reach their dependencies through the view model. So I will call `getDetailsLocation(siteId)` from the `parcel.sitedirection.ui` package. That function lives outside this class, so it probably needs `locationsRepository` to be readable from outside, which is why I am dropping `private` from it. I could keep the loader and just pass the view model into it. Matching the sibling view models is cleaner, though, and removes an object that exists only to hold two references.

The initial state reads the company id from `selectedCompanyFlow`, which on this repository now has to be called as a function. It still assumes a selected company is present and fails at construction if there is none. I am not changing that here. Reload and Back still launch a new coroutine per event, and those coroutines are still cancelled when the view model is cleared. A test should check that both events trigger a load for the saved site id and that other events do nothing.